The phone login screens and other view models update their observable state through unclear single-letter methods on an unclearly named observable type, such as errors.j(...) and otpSent.f(...). This makes the login flow hard to read and hard to keep consistent. The wanted result is that every update and observation of the shared login state (errors, otpSent, userExists) uses the standard AndroidX LiveData API and types, with no change to what users see.

Right now the Firebase phone login activity clears the field errors before each attempt, posts an error map when the calling code or phone checks fail, clears them again before signing in with a credential, and sets otpSent to true when the code is sent. It does all of this through a method named j on fields whose type is an unclearly named class, s_2. The view model in PhoneLoginActivity declares userExists, otpSent and errors with that type, and it registers observers through a method named f. I'm moving all of these onto MutableLiveData, and within this class the j calls are the ones I need to change.

I'm using postValue for the writes, not setValue. I'm taking postValue to be what j means, and postValue also works from threads other than main, such as the Firebase and network callbacks. Its catch is that several posts made before the main thread runs get merged. Here otpSent is posted TRUE twice in a row, which was already the case before and still does no harm. A quick null post followed by an error map should also end on the map. The null post that clears errors keeps its meaning, since LoginErrorObserver probably treats null as "clear all" and still needs a check.

The same rename has to go through the subclasses and callbacks that touch the view model: PhoneExistsCallback, PhoneLoginServerActivity, the click listeners, and others that use the same type, such as the email login and slider view models. A test should show that an invalid phone shows the "phone" error, that a missing calling code shows the "cc" required message, that a new attempt clears old errors, and that once the code is sent the verify view appears.